The app list's view model factory still builds against an unclear set of helper types: its null check, injector type and dispatcher argument no longer match the Kotlin runtime and dependency classes the rest of the navigation code now uses. It needs to build and hand out a working list view model again.

Today create checks modelClass with NullChecks.checkParameter, casts the component to ServiceInjectorImpl, requires owner.module to be non-null so it fails fast, and then returns a ListViewModel built from the key and a new SingletonSupplier(13). ListViewModel's constructor now takes a PasswordRepository as its dispatcher, and the navigation classes check parameters through Intrinsics. So this factory would no longer match its only product. I keep the same shape: the parameter check, the fail-fast null check on the injector chain, and the argument 13, just on the types the other classes use. That means casting to AppListInjector and requiring fragmentComponent.activityComponent.

The cast still throws ClassCastException if the component is some other ServiceInjector. The factory still returns a ListViewModel whatever class is asked for, through an unchecked cast, as its comment says. Other callers of the old helper types probably need the same move and still need a look. A test should pin down three things. A null modelClass is rejected. A missing activityComponent throws before any view model is built. create returns a ListViewModel whose dispatcher is a PasswordRepository.